AdActionManager still calls the old crash-reporter service and the old brands-filters use-case accessor on Container. Those entry points have been replaced elsewhere in the app. This class needs to move to the current container API so it keeps compiling and logs consistently.

Two spots in AdActionManager depend on container APIs that are being retired. The first is isSessionEmpty: when the account model is null, it reports a Throwable saying "AccountApiModel is null on isSessionEmpty" through Container.services.getCrashReporter().logException and then returns true. The second is the filter setup path, where searchParameterManager receives its brands filters use case from Container.useCases.getBrandsFiltersUseCase(). I want the same Throwable and message to go to the logger exposed on Container.Companion. I also want the brands-filters use case to come from the provideBrandsFilters() accessor on useCases. I am not adding wrappers around the old calls, so the class stays aligned with the new container surface.

Behaviour should otherwise be identical. isSessionEmpty still returns true after logging, and licensePlateAutoFill handling stays as it is. I should check that the new logger forwards Throwables to crash reporting the same way logException did. I should also check that provideBrandsFilters() returns the same type setBrandsFiltersUseCase expects. If tests exist, they should confirm the null-account path still returns true and logs once.